The view binding classes inflate layouts and look up child views with raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource, or at nothing, once resource IDs are renumbered. Bindings should refer to their resources by name.

SingleTextTwoBinding8 inflates its root with the literal 2131495338. In bind, inside the missingId block, it sets id to 2131298774 before calling ViewBindings.findChildViewById. These values are only correct for one particular generation of resource IDs. When resources are added or removed they can shift, and the binding will then inflate some other layout or fail the lookup. A reader also has no way to tell which layout or TextView is intended. I'll use the symbolic constants instead, R.layout.single_text_two_8 and R.id.tv_text_kkaupz, which means this class needs to import com.jalvilin.zaldevel.R.

The same kind of literal appears in many sibling bindings, including the TextLayout*, ActivityText* and Activity{Alpha..Eta} classes. Each of those should get its matching R.layout reference, plus an R import wherever one is missing. I'm leaving the missingId fallthrough and the attachToParent handling alone. A test should inflate each binding and check that it produces the expected root, and that bind finds the named child without throwing.